In AndroidCallJsUtils, several parameter names do not match what the values mean. jsRewardedVideoAdClose takes "inEnded", and jsPostResponse's reqId, result and params actually carry code, errorMsg and response. Callers and reviewers get misled about which argument goes where. The parameters should be named for the JSON fields they fill, with no change in behaviour.

Today jsPostResponse(webView, method, reqId, result, params) puts reqId under "code", result under "errorMsg", and the Base64-converted params under "response". The comments already say these are the server's code, the failure message and the encoded payload, so the names contradict the data. jsRewardedVideoAdClose has a similar slip: "inEnded" feeds the "isEnded" key. I'll rename the parameters to code, errorMsg, response and isEnded so each one matches the key it fills.

Renaming parameters changes neither types nor order, so callers compile and behave as before. The JSON keys, strConvertBase and doMethodToJs stay as they are. I'm doing the same cleanup in AndroidCallCocosUtils.jsPostResponse and in the ad listener callbacks so naming stays consistent across the bridge. The risk is a slip while editing the body, such as still referring to an old name or swapping two arguments. A test should call jsPostResponse with distinct values and check that "code", "errorMsg" and "response" hold them, and that isEnded comes through unchanged.